The library's DI wiring still refers to the old club parameter type, ClubTYParams. The module now needs to provide the retry policy object from the relocated club package instead. The Dagger factory for providesClubTYParams has to match the module's new return type, or the component won't compile or inject correctly.

Today LibraryModule_ProvidesClubTYParamsFactory implements Factory<ClubTYParams>. Its get() calls the static providesClubTYParams, which wraps instance.providesClubTYParams() in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's providesClubTYParams is moving to return club.dorreria.RetryPolicy, built with a no-arg constructor. The factory's generic type, the get() return type and the static method's return type all have to follow, or the factory stops matching the module it wraps. I'm keeping the method and factory names as providesClubTYParams, because renaming them would ripple into the component and every call site. The retype alone is enough.

The same pass retypes the validation rules factory to ValidationRules and the configuration provider to SessionInfo. It also adds a LiberoClubV2Config provider with its own factory. The component's imports need to follow these moves, and anything that injects ClubTYParams probably needs a look. A test should check that the component resolves a non-null RetryPolicy, and that a null from the module surfaces as a NullPointerException carrying that message.